The workout tests only ever check a ride in kilometres. Someone who has set their band to imperial lengths should see miles both on the ride's own screen and on its map, and the map should carry the distance over in the same unit and keep adding to it. Nothing guards this today, so a regression that shows kilometres in one place, or mixes units, would go unnoticed. Add coverage for a ride in miles that walks the same route as the existing kilometre test. It must not leave state behind that disturbs other tests.

The existing ride test in TrainJobsTest starts a TrainWithNoneProgressActivity and feeds it two GPS fixes about 500 m apart, from 22.5400 to 22.5445 at longitude 114.05. It asserts "0.50" in train_sport_distance_tv, then taps train_map_view, pauses the ride, and picks up the TrainMapActivity with AppDriver.next. There it checks that the map shows "0.50" too, adds another 500 m northward and expects "1.00". After that it goes on to check latLngList, the timer tick and the band going out of range. All of this runs with the default length unit, so the imperial path of the distance formatting is never exercised on either screen.

I want a second test that rides the same route with the unit set to miles. I set it the way the app stores it: a DevUnitEntity with setIntUnitLength(1), saved through SharedPrefereceUnit.save, before the ride activity starts, so the screen reads it when it comes up. I'm assuming the ride and map screens read the unit from there. If one of them reads it from somewhere else, the new test will fail, and it should, because that is the inconsistency I want caught. I start from a fresh user (miles@example.com) through sportTab, so that nothing from the kilometre user's data leaks in. The expected values are the same distances converted: 500 m is about 0.31 mi and 1000 m is about 0.62 mi, at two decimals.

The opening steps are identical in both tests: two fixes on the ride screen, an assertion of what it shows, then the tap, the pause, the hop to the map, the same assertion there, and two more fixes on the map. So rather than copy them, I pull them into a private static helper, rideAndOpenTheMap. It takes the controller and the string the first 500 m should read as, and it returns the map. The kilometre test then asserts "1.00" on the map and the miles test asserts "0.62", and each keeps its own follow-up checks. Passing the expected string in, rather than a unit, keeps the helper free of formatting logic that could hide the very thing under test.

One edge is state that outlives the test. The existing test reads BaseTrainProgressActivity.latLngList statically, so the distance the map keeps for a ride is probably held statically as well. The kilometre test goes on to end its ride through its later steps. The miles test stops after the map assertion, so I end it explicitly with controller.stop().destroy(), since the ride's end is what drops that kept distance. Without this, a following test could start with 1000 m already counted.

The test should pin down that both screens agree on the unit at the hand-off, and that the map keeps accumulating in miles and does not fall back to kilometres once it takes over the GPS fixes.